The form-refresh callbacks on the shared base form go by a mix of names across subclasses: onViewChanged, refreshViews, updateForm, updateData, updateSelection. That makes overrides hard to follow and easy to get wrong. Each refresh phase should have one consistent name that every form overrides in the same way.

In this schematic form, onViewChanged carries the real logic, and its order matters: a reload on form creation, then a language change reloading helpers, then a dirty sheet id forcing the sheet from the cache. refreshViews does nothing beyond calling super. Sibling forms override what are plainly the same hooks under other names, such as updateForm, updateData and refreshViews, so which phase runs when depends on naming accident rather than on a contract.

The base form is converging on a small set of phase names: prepareUpdate, updateView and updateContent. I rename onViewChanged to updateView and the pass-through refreshViews to updateContent, leaving both bodies untouched. That keeps the ordering of position, language and sheet reload as it is now. A name-only rename is less risky than merging the two hooks, since subclasses still need both phases.

Every override of the base class, and every caller of the old names, has to move in the same step. If one is missed, the @Override checks fail to compile instead of the override silently becoming dead code.

A test should check two things. The first is that updateView on a created form still reloads in the same order. The second is that updateContent still reaches the superclass behaviour.